The GraphQL client interface is named GraphqlClient, which clashes with the "GraphQL" spelling used everywhere else. Many callers import it under the alias GraphQLClient just to paper over this. Rename it to GraphQLClient so every caller can use the real name directly.

Today the interface in the graphql.client package is declared as GraphqlClient, while the rest of the codebase writes GraphQL. Most Kotlin callers already cope by importing it "as GraphQLClient", so the alias and the real type disagree. This file, MetricsQueryRunner, imports it unaliased as GraphqlClient and uses that name for its constructor parameter. I want one name. Renaming the interface itself beats adding a typealias or keeping the per-file aliases, because a typealias would leave both spellings alive.

Once the interface is renamed, every import must change. The files that aliased it to GraphQLClient can drop the alias. The one that aliases it as CredentialsSource keeps that alias and only changes the target. Here, MetricsQueryRunner's import and its client parameter type change, and SystemMetricsReader needs the same edit. The Java SocialNetworkApi.setClient signature uses the fully qualified name, so it must be updated too. The doc comment on the interface still mentions GraphqlClientImpl and GraphqlRequestFactory, which probably stay as they are. No behaviour changes, so a clean compile across all modules is the real check, and there should be no leftover reference to the old name.